On the salary project member screen, tapping the "all" statistics entry (tv_all) crashes the app if the project data has not loaded yet. The tap should do nothing in that case, and open the statistics time screen only once the project is available.

In the click handler, the tv_all case builds an intent for StatisticsTimeActivity. It reads project.getCounttype() and project.getUuid() without checking project first. The field is probably filled by an async request, so a quick tap, or a tap after a failed load, hits a null and throws a NullPointerException. The ly_time_state case right below already wraps its work in `if (project != null)`. I'll follow that same pattern here rather than add a toast or disable the view. It keeps the handler consistent, and the button simply does nothing until data arrives.

The MobclickAgent "10009" event should move inside the guard too, so analytics only counts real navigations. projectId is a separate field and stays as is. I should also look at the other cases for unguarded uses of project. A test should click tv_all with project null and expect no crash and no new activity. With project set, it should expect an intent carrying Counttype, uuid and projectId.